In the shuffle-mode handling of Audio64815, the local variable for the playlist held by the audio service is named `nowPlaylist`. That name is easy to confuse with the activity's own `playlist`. The sibling audio activity is being updated to call the same thing `servicePlaylist`. Rename it here to match, with no change in behaviour.

Right now the shuffle handler reads the service's playlist into `nowPlaylist`, or leaves it null when `audioService` is absent. It copies `shuffleMode` onto it. When the mode is SHUFFLE and either there is no local `playlist` or the service copy's order differs per `hasSameOrder`, it reshuffles the service copy. The logic is fine. The trouble is the name: "now" says nothing about where the object comes from, and this code deals with two distinct playlist objects. Audio115927 is getting the same rename from `mediaPlaylist`, so both activities will use one term for the service-owned instance.

I'll keep the if/else null assignment and the condition exactly as they are, and change only the identifier. Every reference sits inside this block, so the compiler will catch any I miss. No test should change. Existing shuffle tests, if any, should keep passing unchanged.